When a listener is registered on SendGiftListeners while a gift notification is being delivered, the app can crash or lose notifications, because registration and delivery touch the same list at the same time. Registering listeners and delivering notifications need to work safely concurrently, so every registered listener still gets its NotifySendGift callbacks.

The `listeners` field is a plain ArrayList. `addNotifySendGiftListener` appends to it. The dispatch path iterates it with `forEach` whenever an incoming message's class is exactly NotifySendGift. That path probably runs on a callback thread, while listeners are added from elsewhere. If an add lands during iteration, the ArrayList iterator can throw ConcurrentModificationException, or the loop sees a half-updated list. A listener that registers another listener from inside `onReceive` hits the same problem even on one thread.

My fix is to guard the add with `synchronized(listeners)` and, on dispatch, copy the list under the same lock, then iterate the copy outside it. Callbacks then never run while the lock is held, so a listener that adds another one cannot deadlock or break the iteration. A listener added during a dispatch takes effect from the next message on.

I considered a CopyOnWriteArrayList. It would need the field's type to change, and `listeners` is public, so I keep the ArrayList. Direct outside access to `listeners` bypasses the lock and is worth checking. A test should add listeners from several threads while notifications are delivered, and check for no exception and that each listener present before a dispatch receives it.